On Android 13 and later the app never asks for permission to post notifications. Until the user grants it by hand in system settings, reminders and other notifications are silently dropped. When the app starts, it should ask for the notification permission whenever it is not yet granted. Once it is granted, it should stop asking.

Today MainActivity's onCreate reads the task ID extra into taskIdState and then sets up the Compose content. Nothing along the way touches POST_NOTIFICATIONS. From API 33 that is a runtime permission, so it stays denied unless something requests it. I will gate the request on Build.VERSION.SDK_INT >= 33, because the permission does not exist as a runtime grant below that. I will use the existing launchers.PermissionLauncher with ActivityResultContracts.RequestPermission rather than calling requestPermissions directly, since the activity-result launcher is the pattern the code already has. The registration has to happen in onCreate, before the activity is started. The result callback just returns Unit for now. The existing app.notifications.NotificationPermissionRequest probably decides whether the permission is already granted. I still need to check that it skips the request in that case, and what its null arguments mean.

The test should launch the app and assert that the last requested permission is exactly POST_NOTIFICATIONS. It should then grant the permission on the application, relaunch, and assert that nothing was requested.